When the wind speed unit is set to something other than knots, the wind taken from METARs along the route comes out wrong. METAR speeds are in knots, but they are handled as if they were already in the configured unit. The route should hold the wind correctly in the user's unit, because flight calculations depend on it.

In FlightPlanMainPanel, the weighted speed built from the METAR stations is passed to UnitUtil.recalculateWindSpeed. That happens only when getParamUnitsWindSpeed() is not "kt". The call treats the configured unit as the source and "kt" as the target. The comment says the value ends up in knots. The decoder tests pin down that decoded METAR wind is in knots, with MPS reports converted too. So the value is already in knots, and this call converts it in the wrong direction. Everything else on the route probably reads the wind in the configured unit. The fix is to swap the two unit arguments so the conversion runs from "kt" to the configured unit. The comment should be corrected to match. The one-decimal rounding afterwards stays where it is.

The guard already skips the knots case, and that stays. A test should set the unit to something else, such as km/h, and feed in a METAR with a known knot speed. It should check that the route wind is the knot value converted to that unit, then rounded to one decimal. It is also worth checking whether any other caller made the same assumption.